When a remote device is connected, the check for whether a file is still downloading before a disconnect is scheduled always reports "downloading". It should report an actual ongoing download, so that the disconnect is held back only while a transfer is really in progress.

Right now, in DisconnectHelper, `isFileDownloading` is computed by calling `deviceManager?.isDeviceConnected(it)` on the connected device's id. The helper has just fetched that id from `getConnectedDevice()`, so the check is close to always true whenever a device is linked. The `isFileDownloading` branch then logs and skips enqueueing the disconnect work, and the device probably never gets released. The cause is simply the wrong DeviceManager query. DeviceManager offers `isFileDownloading(deviceId)`, and that is the question this code means to ask.

DisconnectWorker has the same bug in its `doWork` check, so I fix it in the same way. DownloadActivity and RemoteFileDownloadAction have a related mix-up: their "occupied" checks should call `isChannelOccupied`. The null cases stay as they are. With no DeviceManager or no connected device, the result falls back to false. A test should cover a device that is connected but idle and check that disconnect work gets enqueued, and a device that is actively downloading and check that it does not.